The Koin factory objects wrap every class literal passed to scope.get in redundant parentheses, such as clazz = (SessionRepository::class). This clutters the code and is inconsistent with idiomatic Kotlin. The wanted outcome is the same dependency lookups with plain class literals, and no change in behavior.

GetAndroidInitializationRequestFactory builds a GetAndroidInitializationRequest from five dependencies. It pulls GetUniversalRequestForPayLoad, GetClientInfo, SessionRepository, DeviceInfoRepository and LegacyUserConsentRepository from the scope, and writes each one as scope.get(clazz = (X::class)). The parentheses around a class literal do nothing. They don't change the resolved type or the order of the arguments, so removing them is purely cosmetic. I keep the argument order exactly as it is, because the constructor call is positional and reordering would break the wiring.

The same pattern appears in sibling factories: GetAndroidLimitedSessionTokenFactory, CommonAwaitInitializationFactory, DiagnosticEventRequestWorkModifierFactory and CommonGatewayClientFactory. I strip them all in the same pass so the style stays uniform, and there are probably more factories that need a look. I'm not changing the arguments or the ordering, so no new test is needed. The project compiling and the existing dependency-injection tests still resolving each factory is enough to confirm nothing moved.